Several operations that callers reach through CallDispatcher6 have no public entry point on it today. These are dismissing the recharge dialog, initialising the dial fragment's content view, the float variant of the RTMP streaming-state callback, hiding the web-date nav bar, showing the first-charge dialog on the home page, and parcelling a dynamic-share entity. Callers need these reachable through the dispatcher, the same way they use its existing forwarding methods.

CallDispatcher6 is a chain of forwarding methods. The existing onRtmpStreamingStateChanged path already hands off to a switch helper with fixed string arguments. The dispatcher probably already holds helpers such as dismisDialogSwitch, initContentViewChecked, onRtmpStreamingStateChangedFloat, showFirstChargeDialogWithList and writeDynamicShareToParcel, but nothing public exposes them under the names callers expect. The other dispatcher classes, CallForwarder16 and CallRouter58, are gaining similar thin public wrappers at the same time, so I'll follow that convention here.

Each new method simply delegates with its arguments in the same order. The one exception is the nav-bar setter, which calls setNavBarHidden_realCall29106 directly on the WebDateChildEntity with the Boolean, because there's no helper to route through. I could inline each helper's body, but that would duplicate logic and drift from the pattern the file already uses. Two edge cases need care. That setter passes a boxed Boolean, so a null value goes straight to the entity and should be checked there. Overloads like onRtmpStreamingStateChanged must not collide with the existing signature, and their parameter order differs from it. The needed imports (Parcel, LayoutInflater, ViewGroup, the entity and dialog types) still need a look. A test should confirm that each wrapper forwards its arguments unchanged and that the nav-bar call sets the entity's field.